The __typename-plus-fragment adapters in app.graphql4 refer to the GraphQL and JSON layer only through terse names like o8.b_2, o8.o_2, o8.d_2, s8.e_2 and s8.f. That makes them hard to read and hard to keep consistent. They should use the readable names from app.graphql2 and app.json2 instead. Behaviour must not change: what they read and write, and in what order, stays exactly the same.

TypedNodeAdapter2 implements o8.b_2<TypedNodeQuery.TypedNode>. Its d method takes an s8.e_2 reader and an o8.o_2 customScalarAdapters. It loops on reader.C0(NAMES) and reads __typename through o8.d_2.a.d, stopping on any other result. Its f method takes an s8.f writer, calls J0("__typename"), writes the typename through o8.d_2.a.f, and then hands off to NodeFragmentResponseAdapter.write. The problem is only readability: the terse names say nothing about what they are. I map them onto the named types. o8.b_2 becomes Adapter, o8.o_2 becomes CustomScalarAdapters, o8.d_2 becomes Adapters, s8.e_2 becomes JsonReader2 and s8.f becomes JsonWriter, each brought in with imports rather than fully qualified paths.

I deliberately leave the member names d, f, C0, J0 and Adapters.a as they are. Renaming them would mean touching every implementer and caller at once, while the type swap is local and mechanical. The same substitution has to happen in the sibling adapters too: ItemTypenameAdapter, TypedDataAdapter, FragmentTypenameAdapter, PageInfoAdapter, SectionTypenameAdapter and TypedFragmentAdapter. Otherwise the overrides will not match the interface. Read order and write order stay unchanged, including the missing J0 before the fragment write. A round-trip test should pin this down: a __typename payload with fragment fields should parse into TypedNode and serialize back to the same JSON.